The category screen no longer compiles against the current cart/favourites database access object and the category response model. Its calls to read cart items, favourite items, and the response's data and status do not resolve. Views from the cart display layout that it uses are not resolved either. The screen should build again and work as before: the cart count and favourites are loaded from the local database, and categories are parsed and shown when the response status is true. This matters because the library cannot ship while one screen fails to build.

Right now CategoryFragment reads the DAO through Kotlin property syntax, as allCartItems and allFavItems. It reads the category reply through Java-style getData() and getStatus(). Both styles only work when the other side exposes them that way. The DAO probably now declares getAllCartItems() and getAllFavItems() as plain functions, which Kotlin cannot reach as synthetic properties. The reply type probably exposes data and status as Kotlin properties, which Kotlin code cannot call through getX(). So I will flip both: explicit function calls on the DAO and property access on the reply. The cart-count badge views probably come from cart_display_inflator. They need the matching kotlinx synthetic import next to the fragment_category one, so I will add it.

I am choosing to adapt the call sites rather than add property-style wrappers or getter methods to the DAO and model. Wrappers would keep two ways to reach the same data, and other callers probably already use the new form. Nothing about behaviour should move. The cart list is cleared, refilled, counted into productccount, and refilled again. Favourites are replaced wholesale. The category list is assigned from the Gson parse before the status check, and the UI is built only when status is true. A null reply still ends in a !! failure, as it does today, because the parse result and data are force-unwrapped. I am not changing that here.

Beyond getting the build to pass, a test should check three things. productccount equals the number of cart rows in the database. arraylist_favitems matches the stored favourites. A reply with status false replaces list_CategoryModel but builds no buttons or grid. Other callers of these DAO methods and response fields probably need the same treatment, which I still need to check.